The throughput that the file-based performance evaluation prints comes out as a whole number. When fewer messages arrive than seconds have passed, it even reads zero. Throughput should keep its fractional part, so that a writer with three messages over two seconds reports 1.5 messages per second. The existing test never checks throughput, so this mistake has gone unnoticed.

In EvaluateFile, throughput is computed as numOfMessages/elapsedTime. Both operands are probably integers, so the division truncates before the result is stored. The cure is to cast numOfMessages to float before dividing. Rounding after the fact would not help, because the fraction is already gone by then. The DecimalFormat with "#.##" then prints 1.5 rather than 1.50 or 1. The mean computation, sum/numOfMessages, stays as it is. The test's "Medium Time: 20." and "7." expectations don't change.

The current test passes an elapsed time of 1, which hides the bug, since any count divided by 1 is exact. I'll rename it to say it covers throughput and pass 2 instead. dw1 has the readings that give min 10, max 30 and mean 20, and its expected throughput becomes 1.5. dw2 has the single reading of 7, and its expected throughput becomes 0.5. That second case matters most: integer division would print 0, so it pins the truncation to zero. Each full printed line should be asserted, up to "(messages/second).", so the format is checked as well as the value. The missing-file counting ("Missed: 1. Non Missed: 2.") and the deletion of the input files stay asserted as before.